The main activity's composable content does not line up with the rest of the UI package, which now uses the standard Compose types and small named effect classes. It still resolves its two resource strings through a separate helper, builds its start and deep-link effects from classes with unclear generated-style names that take a trailing null argument, reads one view-model flow as a public field, and calls the app entry point by a lowercase name. The content should read like the neighbouring files, so the activity's startup path is easier to follow and maintain, with no change to when effects restart.

Right now `MainActivityContent.invoke` resolves two string ids, 2132017939 and 2132017963, through `AppUtils.getString2(composer, id)`. It collects four view-model flows into state holders, builds a start effect and an intent effect inside remember-style blocks keyed on `composerImpl.h`/`f` checks, and calls `Vrz3AppKt.vrz3App(...)` with flag 512. The start effect is `MainActivity$onCreate$1$1$1$1$1(mainActivity, string2, string22, null)` and the intent effect is `MainActivity$onCreate$1$1$1$4$1(activity, pendingIntent, isReady, appState, null)`. I can't tell what those trailing nulls are for.

The other files in this package are moving to readable types. `Vrz3AppKt` now uses `NavBackStackEntry`, `NavDestination` and a `TrackBottomBarEffect`. `BottomBarVisibilityContent` and `VideoContent` now use `MutableState`, `Function2`/`Function3`, and named actions such as `ClearVideoBadgeAction`. This file needs the same treatment. For strings I'll call Compose's own `StringResources_androidKt.stringResource(id, composer, 0)`, so the `app.support2.AppUtils` import can go. I won't keep a thin wrapper around it. The helper only hides a standard call, and the neighbouring files already reach Compose APIs directly.

The two effects become `ActivityStartLambda(mainActivity, string2, string22)` and `DeepLinkLambda(activity, pendingIntent, isReady, appState)`. They are still stored through `composerImpl.f0` and still cast to `Function2`. The invalidation keys stay as they are: activity and both strings for the start effect, and the existing `f2` expression, which includes appState, for the intent effect. The comment about the start effect being rebuilt when either string changes still holds. The entry point call becomes `Vrz3AppKt.Vrz3App` with the same arguments and flag 512. I have to make sure that function is actually declared under that name in `Vrz3AppKt`, and that both new effect classes exist with matching constructors. They probably don't take a continuation argument anymore, so I'll check what each one does when invoked.

The local still named `socketReady` will now read from `mainViewModel.getNotificationPermissionShown()`, not from the `socketReady` field. That changes which flow backs this state, so the name no longer describes it. I'll check where this local is used further down in `invoke`, and whether `MainViewModel` still exposes a socket-readiness flow. If so, this may need a follow-up, either a rename or a fix. The other three collections, `isReady`, `pendingIntent` and `networkStatus`, stay on direct field access.

A test should pin down three things. The start effect is rebuilt when either resolved string changes, and reused when nothing changes. The deep-link effect runs when `pendingIntent` and `isReady` change. The value passed to `Vrz3App` for the relevant state matches the view-model flow it is meant to mirror. A simple composition test on an activity with a fake `MainViewModel` would cover all three.